The floating menu's screenshot item has no test. Only the notification's screenshot button is checked end to end: the real frame is saved as Pictures/ScreenRecorder/screenshot_*.jpg, the after-capture animation and popup are seen, and no toast appears. The menu item should be checked the same way, on the same simulated device: tap the bubble, tap the shot item, give consent, and expect the same saved file. The device setup and the check on the saved file should not be copied into a second test, so that both paths stay held to one definition of a correct screenshot.

Today `notificationScreenshotRefusesBlankFrameAndSavesRealOne` does everything inline. It grants FOREGROUND_SERVICE and INTERNET, mounts external storage, allows overlays, sets up the MediaStore provider, and installs a behaviour-change delegate that turns change 269849258 off. Then it calls `startProgram()`. It goes on to the blank-frame part, and then builds a blue frame with a yellow band sized to the display's real metrics. It puts that frame in `DisplayFeed.screen`, pauses `ShadowChoreographer`, taps the notification button, and waits: up to 80 pumps of 100 while `shots()` is empty, then one more pump of 1000, then it asserts that there is no toast, among other checks. None of this can be reached from another test.

I want a test that drives the floating menu instead. It has to live in a class of its own. The app's start registers process-wide services only once, so a second start in the same process would not give a clean device. That class can still make an instance of this test and call its steps. So I split the inline body into three package-private methods. `startDevice()` does the device's part and then the program's start. `realFrame()` builds the frame, feeds it to the display, pauses the Choreographer, and returns the frame. `assertSaved(frame)` holds the waiting and all the checks on the saved file, the animation and the popup. The existing test then reads as startDevice, the blank-frame part, realFrame, the tap, and assertSaved, and its behaviour stays the same. I prefer this to a shared base class or a JUnit rule. The new test only needs a few steps in a set order, and a plain instance it can call is the simplest way to get them.

One detail: `realFrame()` reads the real display metrics on its own, because it cannot rely on the caller's local `real`. The notification test still keeps its own `real` for the blank-frame part that comes before. The order also matters. The Choreographer is paused inside `realFrame()`, so anything that needs frames to flow freely has to happen before it is called. After that, frames only advance through `pump`, which is what lets the after-capture animation be seen as it plays.

Other things need a look before I rely on them. An instance built with `new` outside the runner has to find `app` and its other fields ready, so I need to check how they are set. `pump` and the consent helper must be reachable from the same package. The new test also reads `FloatOverlayManager.overlayView` and its `bubbleView` and `arcMenu` directly, so those have to be visible to it.

The new test should pin down several things. A tap on the bubble opens the arc menu, and the menu is attached to the window. Clicking `float_menu_shot` is handled. Once consent is given, the exact frame returned by `realFrame()` is saved and passes every check in `assertSaved`, the same checks the notification path must pass.